The supply search opened from a visit's supply screen doesn't hand back a usable pick. Naming an unlisted supply leaves the search open and reports no result. Tapping a row records the wrong value as the selection. Picking a catalog or unlisted supply should close the search and add it to the visit's supplies.

Right now, when the user names an unlisted item, the code stores the description and sets the supply ID to -1, but then nothing happens. No result code is set and the view stays open. The supply screen will start this search from its Add menu, and in childFinished it only takes the pick when getResultCode() is Save. So an unlisted entry is never added. The fix is to treat the named item as the pick itself: set _resultCode to BasePresenter.ResultCodes.Save.Code and close the view at that point. A separate confirm step is not needed.

onListItemClick has a similar bug. It uses the parentId overload and stores parentId in _currentListSelection, but the selection should be the row's position. I'll switch to the (listViewId, nPosition, rowTag) signature and store nPosition. I should also check that the base class really calls this overload.

A test should go through both routes from the supply screen, a catalog supply found by the search and an unlisted one, then save and check that both are listed again.